On the home tab, the top bar of the AI toolbar screen shows the AI image screen's generic title instead of the home screen's own title image. Only the library tab gets its own title today. The home tab should show its proper title in the header, so each page is clearly labelled and the branding stays consistent.

The header row picks its title with a two-way choice. When `tab.intValue` is 3 it invokes `TertiaryComposables.tertiaryLambda`, the library's title. Otherwise it falls back to `PlaceholderComposables.placeholderLambda`, the AI image screen's title. So tab 0, the home tab, gets the placeholder like every other tab. The home screen's title, its title image, is presumably `SecondaryComposables.secondaryLambda`, and it is never used here. I should confirm that lambda takes the same (composer, 0) invocation shape before relying on it.

Adding a third case would make a nested if awkward. I'll turn the selection into a `when` on `tab.intValue`: 0 gives the secondary lambda, 3 gives the tertiary one, and every other value keeps the placeholder. The chosen lambda is invoked once, inside the existing weighted Box, so the header buttons keep their space. The comment should name all three cases. A test should check that tab 0 shows the title image, tab 3 still shows the library title, and the other tabs still show the AI image title.